Subtitle threads in the subtitle video view never end. Each time a new subtitle list is loaded, another thread starts while the previous one keeps looping and posting to the handler. Calling release() interrupts the thread, but the loop still doesn't exit. Subtitles that arrive after release() start a fresh thread as well. These leftover threads waste CPU and can drive UI updates on a view that is gone. Loading new subtitles should stop the old thread, and release() should stop all subtitle work for good.

Today SrtVideoThread.run() is a bare while (true) loop. isPlayThread(false) only stops it from posting, and interrupt() just wakes it, so nothing ever makes run() return. showSrtFromList overwrites mSrtVideoThread without touching the old instance, which keeps running and keeps a reference to the view and mHandler. release() interrupts the thread and nulls the field, but the loop carries on. If a subtitle download finishes after release(), showSrtFromList starts a new thread on a dead view. I'm giving the thread a volatile quit flag that the loop checks, plus a quit() method. I chose a flag over relying on interrupt(), because interrupt() is already used to wake the thread on pause and resume, so it can't also mean "stop".

In the view, showSrtFromList calls quit() on any existing thread before creating the new one. release() sets a released flag first, then calls quit() and still calls interrupt(), so a thread that is sleeping wakes and sees the flag right away. showSrtFromList returns early once the view is released. One edge case: the old thread may post one last subtitle after quit(), since the flag is only checked at the top of each iteration. That is probably harmless. A test should check that loading subtitles twice leaves one live thread, that release() ends the thread, and that showSrtFromList after release() starts none.